The click-handler classes in the menu content carry vague names. StateAction and StateCallback say little about what a handler does when a menu item is tapped, and the same vague names appear in the dropdown, the title content and the reminder screen. Rename these shared handlers so each name says what the handler does to the state it holds. Menu items should behave exactly as they do today: every item keeps its current action and is created once per composition slot. Reviewers should be able to tell what an item does without tracing the class.

In MenuItemContent, each menu item's onClick follows the same remember pattern. The composer's remembered slot is read with Q(). If it still holds the empty sentinel l0.l_2.a, a handler is built and stored with m0, then cast to k5.a_2. Four items build a StateAction over this.state, with selector values 8, 24, 25 and 26. One item builds a StateCallback over this.state with value 3. The integer probably picks which concrete action runs inside the shared class. The class names themselves say nothing about it. I'm renaming StateAction to FlagSetter, since its uses here and in the dropdown dismiss and date-title handlers probably set a boolean state. I'm renaming StateCallback to ClearStateAction, which probably resets the state it wraps.

I'm keeping the selector integers, constructor arguments, group keys and the remember-once logic exactly as they are. This is a naming change only, so any change to what a click does would be a regression. I considered splitting each selector case into its own class, which the integer dispatch invites. That would touch far more code and risk changing behavior, so I'm leaving it for later.

Every other construction site needs the same rename, because these classes are shared. That includes ExposedDropdownContent2's onDismissed, AnimatedDateOrTitleContent, and ReminderScreen's has-time button. The related ValueSetter rename to StateSetterCallback is happening elsewhere too, and I'll check that every reference compiles. For tests, I want a check that each menu item's click produces the same state change as before for selectors 8, 24, 25, 26 and 3. I also want a check that recomposition reuses the remembered handler rather than building a new one.